Several Robolectric test classes (HomeTest, LaunchTest, AdsTest, PuzzleTestBase) each repeat the same setup and teardown: start the stub server before a test, then stop it and stop Koin after. This copy-paste is easy to get wrong in new tests and clutters each class. Each test should get a running stub server and clean Koin shutdown from one shared place.

Right now each of these test classes holds a lateinit StubServer, starts it in an @Before with StubServer.start(), and in @After calls server.stop() and then stopKoin(), since App starts Koin on launch. If a new test forgets stopKoin, the next test probably fails when Koin is started again. I'll move this into a JUnit rule: an ExternalResource whose before() starts the server and whose after() stops it and calls stopKoin. Each class then declares it with @get:Rule and reaches the server through stub.server. I'm choosing a rule over a shared base class because PuzzleTestBase is already a base class and some tests, like HomeTest, don't need it.

Some classes keep their own hooks. AdsTest still has an @After that resets MobileAds and AdConfig, so only the server and Koin lines leave it. PuzzleTestBase keeps its @Before, which inserts images using stub.server.url(). That works because a rule's before() runs ahead of @Before methods, so the server already exists. Calls such as setConfigStatus and requestCount switch to stub.server. The existing tests should pass unchanged, which shows the rule's ordering is right.